The JSON parsing in CategoryActivity's response handlers carries redundant casts and extra parentheses around the Gson result. This makes simple code harder to read and review. The handlers should read cleanly and still produce the same GsonItem and GsonFavorite objects.

Two success handlers in CategoryActivity build a Gson instance through an extra set of parentheses and then cast the result of fromJson to GsonItem or GsonFavorite. The class-typed fromJson overload already returns the requested type, so the casts do nothing and only add noise. I'll chain new GsonBuilder().create().fromJson(...) directly and assign the result to the typed local. The parsing, the early read of limit before the error check, and the logging stay as they are.

I'm keeping GsonBuilder rather than switching to a plain Gson instance. That limits the edit to removing noise and keeps any later builder configuration easy to add. There is no behavior change, so a test only needs to check that responses still deserialize into objects whose getters, such as getLimit, return the same values. I'm cleaning up a similar redundant local in MainActivity's tab font code in the same pass.